The test methods in the role-member REST tests, like those in the catalog, ACE and role tests, carry a "jobNN_" prefix and "// job N" comments that point to an old numbered work list. Those numbers tell a reader nothing about what each test checks, and they clutter test reports. I want the tests named purely for the behaviour they cover, with comments kept only where they explain something (such as separation of powers being read from the Environment at each call), so the suite reads on its own without outside context.

Today every test in this class carries a name like job06_memberCandidates or job09_prepareBelongingRoles, and most are preceded by a bare "// job 6" or "// job 9" comment. The number is the only thing those comments say, and it refers to a numbering that lives outside the code. Two tests even share "job 9", and "job 6" repeats as well, so the numbers do not identify a test uniquely either. The descriptive part after the underscore already says what each test does.

The cleanest fix is to drop the prefix and keep the descriptive part: memberCandidates, separationOfPowersLeavesOutOtherMutexTypes, memberOrder, belongingRolesOfUser, prepareBelongingRoles, stationRoles, rolesOfUser. One case is worth more than stripping: job07_members becomes plain "members", which is vague, and this class already has a helper called members(r, 1, ZHANGSAN), so a test named members would read confusingly next to it. The body calls addMembersToRole and then removes members, checking that the listed roles drop to zero, so I name it addAndDeleteMembers.

For comments, a line that only says "// job N" goes away entirely. The one above the separation-of-powers test carries a real explanation, that the setting is read from the Environment at each call, so I keep that sentence and drop only its "job 6:" prefix. I could have kept the numbers in a @DisplayName or a tag, but that preserves the very coupling to an external list I am trying to remove; the method names are enough.

The same cleanup goes through the sibling test classes, CatalogBeansTest, AceSvcTest and RoleRestTest, so the suite is consistent; there the descriptive comments likewise keep their text minus the "job NN:" prefix. Before finishing I still need to look for anything that refers to these methods by their old names, such as a build filter, a test suite selector, or documentation that runs a single test by name; JUnit 5 discovers @Test methods reflectively, so nothing in the code itself should depend on the names, but such external references probably exist only if someone wrote them by hand.

Edge cases are few. Because these are package-private test methods, renaming cannot clash with production code, but within a class a new name must not collide with an existing helper; addAndDeleteMembers and the rest do not clash with role, members, eval, prepare or action. Name collisions across the related classes do not matter since each is its own class, though addRole in RoleRestTest now shares a name with roleSvc.addRole calls, which is fine as they are on different receivers.

No behaviour changes, so no new assertion is needed. What matters is that the test bodies stay untouched and that the same set of tests still runs and passes after the rename, with the same count per class, which confirms nothing was accidentally dropped or turned into a non-test method.